The parameter of `saveBudgetLine` that holds an existing budget line is named `dept`. That reads as if it were a department, not a budget line. Rename it so the name and its doc comment say what it holds. Nothing about save behaviour should change.

Today `saveBudgetLine` takes an optional `ApBudgetLine` called `dept`. When that argument is non-null, the function reads its `id` and patches the line at the department-budget-lines path. The doc comment says a new line is created when `dept` is null. The name is misleading: the value is a budget line, not a department. The function also gets a separate `budgetId`, so a reader could guess that `dept` is some department identifier. I'll rename the parameter to `existingLine`, which describes both its type and its role as the thing deciding patch versus create. I'll update the KDoc reference and the null check to match.

This is a pure rename, so the request path, the body and the result handling stay the same. The one outside risk is callers that pass the argument by name, `dept = ...`. Those would stop compiling, so I still need to search for named-argument uses and update them. Positional callers are unaffected. Existing tests covering the patch and create branches should pass unchanged. No new test is needed beyond confirming that both branches still compile and run.